The applet's control class is cluttered with needless scaffolding. There are temporaries that are assigned once and read once, declarations split from their first assignment, and a repaint delay written as the arithmetic `10*10`. The two scrollbar listener inner classes also copy the outer instance into their own `owner` field, although they can already reach it. All this makes the parameter-parsing and image-update code harder to read than it needs to be. I want the class tidied so it reads plainly, with no change at all to how it parses parameters, repaints or scrolls. The rest of the tree code should get the same treatment.

The image-update callback first stores `(flags & (WIDTH|HEIGHT)) != 0` in a boolean `defInfo` and then tests it on the next line. In the partial-data branch it calls `treeCanvas.repaint(10*10)`, while the comment just above says the repaint is wanted within 100 ms. The setup method creates `VBarListener` and `HBarListener` instances into locals only to pass them straight to `addAdjustmentListener`. `applyAnimationSettings` and `applyWindowName` declare `String s;` on one line and assign `getParameter(...)` on the next. `applyStyle` keeps a shared `Color c` that each of its four colour blocks assigns and then copies into a canvas field.

Nothing here is broken. The need is readability. Each of these indirections makes a reader look for a second use that never comes. `10*10` makes a reader stop and check that it matches the "100 ms" comment. Writing the literal `100` says the same thing directly and keeps the value identical.

The listener classes are the one spot that needs a little thought. Both are non-static inner classes, so `AnimatedTreeControl.this` is already in scope. The `owner` field and the constructor that fills it repeat what the language already provides. I'll drop the field and the explicit constructors and refer to `treeCanvas` directly in `adjustmentValueChanged`. I considered making the listeners static nested classes that take the canvas as a constructor argument, or folding both into one class that branches on orientation. Either would change construction and structure more than this cleanup is meant to. Keeping them as inner classes changes only how the body reaches the canvas. One risk is that `owner` had package visibility, so I still need to check that nothing else in the package reads `listener.owner` before I remove it. I probably won't find anything, since the instances are never stored.

In `applyStyle` I'll assign each `new Color(...)` directly to its canvas field inside the existing try. The exception behaviour has to stay the same. A non-numeric value makes `Integer.parseInt` throw, and a component outside 0 to 255 makes the `Color` constructor throw. Both are still caught by the `catch (Exception e)`, so a bad triple still leaves the default colour in place. The field is only assigned if the constructor returns, which matches what happens now. The null checks on all three components stay as they are.

The same kind of tidying goes through the other tree classes. In `TreeParser` the factory methods return the new `TreeItem` directly, `fontOrDefault` returns from each branch, and an unused `children` vector goes. The font parser's `s` is declared without a dummy initial value. That only compiles if every branch assigns it or throws, so I'll make sure the style chain ends that way. `KeyNavigator` joins a split declaration to its first assignment, and `TreeItem` loses a single-use local. The canvas inlines `textWidth` temporaries and passes `0, 0` for level and ordinal to `drawNode`.

Since this should be behaviour-neutral, tests should pin the existing behaviour. The image-update callback should still return `!complete`. When width or height arrives for the background image, it should still hand the dimensions to the canvas and mark `needsRepaint`. Scrollbar adjustments should still set `scrollX` or `scrollY` to the event value and trigger a repaint. Colour parameters should be applied when all three components are valid. A non-numeric, out-of-range or missing component should leave the previous colour alone. A missing `documentWindowName` should leave `windowName` unchanged.